When an order is paid from a shop's menu, the pre-order detail opens like any other order. It never shows its after-payment prompts, the food diary or the coupon share. Paying from the menu should open the detail with those prompts. Opening it from anywhere else should stay as it is.

Today PreOrderDetailLauncher.openPreOrderDetail builds an intent for PreOrderDetailActivityNew carrying only preorderId and orderId. The detail screen has no way to tell whether the order was just paid from the menu. MenuFragment.openOrder calls this launcher after payment and then finishes its host. I'll pass the origin as a boolean intent extra, "fromMenu", which the detail activity probably reads to start its after-payment prompts. I'm adding an overload with a fromMenu parameter and leaving the existing three-argument method as a delegate passing false. That way the other callers, such as the order list, keep their current behaviour unchanged. I only put the extra when it is true, so the intent from other callers stays exactly as before.

MenuFragment.openOrder must switch to the overload and pass true. I still need to check that the detail activity actually reads "fromMenu" with a false default. Tests should pin down two things. Paying from a menu should lead to the diary or coupon-share prompt on the detail screen. Opening an order from the order list should show no such prompt.